When a teacher registers a COVID test, the kind and result they pick do not end up where they belong. The result lands in the field meant for the vaccine, and a vaccination card's vaccine lands in the field meant for the test's result. So a newly registered test probably does not show its result in the teacher's list, and a vaccine history probably does not show the vaccine's name. Each choice should be stored as what it is. After a teacher registers a test with a photo attached, their tests list should show the new test's kind and result.

Today `CovidTestsJobTest` has one case, `staffSeeTheirTests`. It logs in as the teacher, opens "Prevención COVID", clicks the hub's `test_card` and waits for the seeded antigen test to appear as "Antigenica" and "Negativo". Nothing covers the registration path. That is where the choices go wrong. `SpinnerSelectListener` copies the chosen option into one field of the register depending on its type: type 0 goes to `observations`, type 1 to `notes`, and any other type to `imageUri`.

That mapping is backwards for two of the three spinners. Type 0 is the vaccine, type 1 the test's kind, and the remaining type the test's result. So a vaccine name is written into `observations` and a test result into `imageUri`. The register form also writes the picked photo, so the result may well be overwritten or sent where the server does not read it. That would explain why the list does not show it. I'll swap the two branches: type 0 sets `imageUri` and the default sets `observations`. I'll also rewrite the class comment so it names which spinner each type belongs to. The field names look unclear next to what they carry, but I keep them, because the server side and the history rendering read those fields as they are.

I could instead renumber the types where `CVTestRegister` builds its listeners. But the listener is the one place that decides the mapping, and its comment is what readers will trust, so fixing it there is cleaner. The call sites in `CVTestRegister` still need a look to confirm each spinner passes the type I expect.

For the test, I pull the card-opening steps into a helper `tests(home, hub)` that clicks `test_card`, waits for a `TestListFragment` and returns it. That way the existing case and the new one share it, and the new case can reopen the list on the same hub after registering. The new case clicks the list's `addButton` and picks `popup_option_test` from the latest popup window. It then builds `CVTestRegister` from the intent started for a result. It drives the spinners through their listeners: position 1 of the kind spinner is "Prueba de antígenos (Rápida)" and position 1 of the result spinner is "Positivo". The form's binding fields have terse names (`v`, `u`, `c`, `d`), so I comment what each selection means.

The photo step needs the write-storage permission granted. It also needs a content provider to hand back the picked file. I reuse `CovidVaccineJobTest.PickedFiles` and its `PHOTO` bytes rather than duplicating them, so they must be visible from this test. Then the test clicks the attach button, feeds the picker's result back, and submits. The seed already holds one test for "profesor", so after sending, the store must hold exactly 2 rows in `pruebas_covid` with `Cod` "profesor".

What the tests must pin down is that each choice reaches the right field end to end. The teacher's list must show both "Prueba de antígenos (Rápida)" and "Positivo" after registration. In the vaccine job, I'll select "Sinopharm" at position 10 before submitting and assert the history shows it alongside "1° dosis". That catches a regression of the type-0 branch as well as the default one.